The goods-order Fabs list activity still imports TrackEventBuilder, ContentRecorder and the setVisible extension from old packages. Sibling activities now use the consolidated ones. Point this file at the same shared packages so it builds and stays consistent with the rest of the module.

Right now this activity pulls TrackEventBuilder from analytics, ContentRecorder from content, and setVisible from views. Across the project these helpers are being consolidated. The other Fabs list activities and holders in com.peldavio.fabs.activity and elsewhere are moving to track.TrackEventBuilder, app.record.ContentRecorder and ext.setVisible. This file has to follow, or it ends up referencing packages the other modules no longer use. That probably means it fails to compile if the old packages are deleted.

I only swap the import paths. No call site changes, because the class names and the extension name are the same. I'm not adding local typealiases or wrappers, because the siblings import the shared packages directly. Still to check are the unchanged app.* imports such as VisibleItemTracker and AppHelper, which stay put. A clean build of the module is the real test. It should show that the symbols resolve.